The walk screen leaks and misbehaves when its view is rebuilt or its ads reload. The energy-view lists keep growing, so old views pile up next to new ones. Each ad reload drops the previous ad object without releasing it. On destroy, the step service is not unbound unless a service reference arrived, even when binding succeeded. All three should be cleaned up properly.

The fragment fills timeEnergyViews (and probably allEnergyViews just after) with binding views each time its view setup runs. Nothing empties the lists first. When the view is recreated, say on return from the back stack, stale views from the old binding stay in the lists next to the new ones, and later updates loop over dead views. Clearing both lists before adding fixes this. loadTuiaAd and loadSecondAd each replace tuiaAd or secondAd with a new FoxCustomerTm(context) but never release the old instance. Calling destroy on the previous one first, null-safe because the first load has nothing to destroy, stops the old listener and resources from leaking.

In onDestroy, the unbind is wrapped in stepService?.run. So if binding succeeded but onServiceConnected never delivered a service, unbindService is skipped and the connection leaks. The real guard is serviceBound. I'll drop the null check on stepService and keep a plain run block so the try/serviceBound logic stays as it is, and fix the comment to match. Tests should confirm that recreating the view keeps the list sizes fixed, that reloading an ad destroys the prior instance, and that unbind happens when serviceBound is true but stepService is null.